Application-context lookups are inconsistent: code reaches the singleton through the oddly named `ViaRiderApplication.getInstance2()`. We want every caller, including the splash layout resolution in `SplashConfigs`, to use the conventional `getInstance()` accessor, so there is one clearly named way to reach the application.

Right now `SplashConfigs.getLayoutId()` calls `ViaRiderApplication.getInstance2()` twice, once for `getResources()` and once for `getPackageName()`. Together these resolve `layoutName` through `getIdentifier`. The name `getInstance2` is unclear and suggests a second accessor beside a normal one. The same call pattern appears in `OnboardingConfigs`, `ConfigManager`, `OnboardingFragment` and `TextUtils2`, so I am renaming at the call sites across the codebase and not patching one file. I keep the logic unchanged. An empty `layoutName` still falls back to `R.layout.splash_template_layout`, and an unknown name still returns 0 from `getIdentifier`.

What else has to change: `ViaRiderApplication` itself needs to expose `getInstance()` returning the same singleton. I still need to check that file, plus any remaining callers of `getInstance2`, so the build compiles. A test should pin down that `getLayoutId()` returns the default layout for an empty name and the resolved id for a valid name, the same as before.